With no notifications, the "all notifications" inbox shows its heading and its explanatory sentence the wrong way round: "No notifications" appears where the description belongs, and the description appears as the heading. The unread view is already right. Both views should show their heading above their description.

The fragment's getEmptyTitle returns viewModel.getEmptyDescription(), and its comment says the two are read in swapped order. The description side is probably read the same way. For every filter other than ALL_MY_NOTIFICATIONS, the view model stores the strings swapped: the description resource goes into emptyTitle and the title resource into emptyDescription. So those screens come out right. The ALL_MY_NOTIFICATIONS branch stores them the natural way, and the fragment's swap then inverts it. I could stop the swap in the fragment, but that would break the unread filters and means touching both layers. The smaller fix is to make the ALL branch store its strings swapped like the other branch, and to drop "for non-all filters" from the fragment's comment.

The test should build the activity with an empty list and check what shows on screen. It should find "No notifications" in empty_title and the "show up here" sentence in empty_description. Then it should click tab_3 and confirm empty_title now reads "No unread notifications". That keeps both branches pinned down.